The year statement screen is hard to read because several names hide what they hold. One boolean that records whether the income or the expense tab is showing has a stuttering name that is easy to confuse with the nearby `isget` field. The array of selectable years is called `course`. The list passed into the row-building method has a name that says nothing about its contents. Please rename these so that each name says what it holds, in line with the sibling month and week screens. Nothing the user sees should change.

In YearActivity there are two public booleans next to each other, `isget` and `isIsget`. Only `isIsget` is used in the paths I am touching. The `tv_get` click sets it to true and the `tv_pay` click sets it to false, each right after calling `getdatas`. Later, `subjectClick` passes it back into `getdatas` after the user picks a year, so the query is rerun for whichever tab is active. So `isIsget` really means "the income tab is the one on screen", and its name gives no hint of that. `isgetShown` says it directly and is no longer a near copy of `isget`.

The string array `course` holds "2019" through "2024" and is passed only to `subjectDialog.setPickerData` when `tv_zhangdan` is tapped. The name looks like it was carried over from a subject picker. `years` describes it. The parameter `listinners` in `dealdatas` is the list of LitePalBean records to render, one row each. I am naming it `mDatas` because WeeksActivity's `dealdatas` already uses that parameter name. The same method on both screens then reads the same way. The month and week screens are being brought into line at the same time. Their split lists become `listzc` and `listsr`, and the week screen's `flag` becomes `isget`, so the year screen should not be the odd one out.

I am keeping this to renames only. The code suggests bigger cleanups. I could drop `isget` entirely, since it sits beside the tab flag. I could also build the year list from the current date instead of a fixed array. Both would change behaviour or public surface. `isget` is a public field, so something outside this class may read it, and that still needs a look before anyone removes it. A computed year range would change what the picker offers. Those are separate decisions. This pass should be a no-op at runtime.

Because `isIsget` is public, renaming it can break any other class that reads or writes it by name. I need to search the project for `isIsget` before committing. I expect only this class uses it, since the tab state belongs to this screen, but I should confirm rather than assume. `course` is private and `listinners` is a parameter, so their renames stay inside the file. Every use must still be caught. `listinners` appears many times in `dealdatas`: for the time text, the month header comparison with the previous element, the day comparison, the type name, the paytype check and both amount strings. Missing one would not compile, so the compiler will catch it.

The semantics must stay exactly the same. The default of the tab flag stays true, matching the income tab being the initial view. The array keeps the same six strings in the same order. The `i > 0` comparisons against `mDatas.get(i - 1)` must still point at the previous record, not get mixed up with the outer collection.

A test for this should pin behaviour, not names. After tapping the pay tab and then choosing a year in the dialog, `getdatas` should be called with false. After tapping the get tab and choosing a year, it should be called with true. `tv_zhangdan` should show the chosen year. Opening the picker should hand it the same six year strings in order. For a fixed set of records, `dealdatas` should produce the same number of rows, with the same month headers hidden or shown, the same icons and the same amount text as before the rename.